Several procedures, including the snow cube tick procedure, wrap each mod particle lookup in an explicit SimpleParticleType cast before passing it to addParticle or sendParticles. The casts are noise, need an extra import, and would hide a type mismatch until runtime. The particle spawning should read cleanly and behave exactly as it does today.

In SnowCubeOnEntityTickUpdateProcedure, while DATA_LifeTime is above zero, the procedure decrements it and calls world.addParticle with KBalanceModParticleTypes.SHIVERS_PARTICLE.get(), cast to SimpleParticleType. The same pattern appears with GOLD_PARTICLE in SpectralMightOnEffectActiveTickProcedure and with WASTE_DROPPLET in SiderEyeBlockRandomTickDisplayProcedure. The cast is probably there because the registry entries were once typed more loosely. If the registry holders already yield SimpleParticleType, or at least something the particle methods accept, then the cast does nothing and the code compiles without it. I still need to check how the entries are declared in KBalanceModParticleTypes before I drop it.

I prefer removing the casts over adding typed helper methods. The call sites stay one line each, and a mismatch becomes a compile error instead of a ClassCastException. With the casts gone, the SimpleParticleType import is unused in each file, so I remove it too. Particle position, velocity, count and spread are unchanged, and so is the lifetime and damage logic. Other procedures probably use the same cast and need the same pass. A clean build of the whole project is the main check. After that, a quick in-game look that snow cubes, the spectral effect and the eye block still spawn their particles is enough.